The consultation order list has three problems. Pulling up to load more before any page has loaded successfully crashes the screen. If a later page comes back with no records, the list that is already loaded gets wiped and replaced by the empty-state layout. And after a member cancels an order, the "cancelled" status can end up on the wrong row, or the app can crash, when the list has changed between the tap and the server's reply. Loading more should end paging cleanly, an empty later page should simply stop paging, and the cancel result should always update the row for that order.

I'm starting with the load-more path. `onLoadMore` reads `mMemberBeanData.hasNextPage` with no null check. Its own comment says it depends on a previous successful response. If the first request failed, or hasn't returned yet, `mMemberBeanData` is null and the pull crashes. The right behaviour here is to end paging, because there is nothing to page from. So a null `mMemberBeanData` goes down the same branch as "no next page" and calls `loadMoreEnd(false)`. I don't want to trigger a page-1 fetch from the load-more callback. That belongs to the refresh path.

Next is the result handler. When `size == 0`, it currently calls `setNewData(null)`, sets the `layout_not_data` empty view and paints the RecyclerView white. It does this on every page. On a later page that throws away everything the user has already scrolled through. The response carries a `firstPage` flag, so I'll branch on that. If the page is not the first, I call `loadMoreEnd(false)` and return. Only a first page clears the list and shows the empty layout. I'll update the comment so it describes both cases.

The cancel flow is the more delicate one. `memberCancelOrder` receives the adapter position. `onSuccess(String s, int position)` then does `getData().get(position)` and marks that row as TYPE_1. While the cancel request is in flight, a refresh or load-more can replace or shift the data. The stored index then points at another order, or past the end of the list. I could try to guard the index with a bounds check. That stops the crash but still tags the wrong order, so it's not enough. The callback already receives the order number as `s`, which identifies the row reliably. I'll scan `getData()` for the record whose `orderNo` equals `s`. On a match I set its `statusCode` and `statusDesc` from TYPE_1, notify that index, and stop. If no row matches, for example because the order was refreshed out of the list, I do nothing, which is the correct outcome. I'll call `s.equals(...)` because `s` comes from the presenter and should be non-null. A null `orderNo` on a record is then harmless. That `s` really is the order number and not a server message is an assumption I should confirm in the presenter. The `position` argument stays in the signature because the presenter contract still passes it, but it's no longer used for the lookup. The comments at the call site and on the method need to say this.

Tests should cover several cases. A load-more triggered with no prior data must end paging without throwing. An empty non-first page must keep the existing rows and end load-more. An empty first page must still show the empty view. A cancel success delivered after the list has been reordered or refreshed must update only the row with the matching order number, and must do nothing when no row matches.